The multiple-choice test in QuestionActivityTest taps confirm once with nothing selected, then selects the correct options and taps confirm again right away. The confirm button ignores a second tap that comes within 200 ms, so the real answer can be dropped and the test fails. The test should reliably exercise both the refused and the accepted confirm.

In multipleChoiceConfirmsAndRefusesAnEmptyConfirm, the question is shown and an empty confirm is checked to leave getDone() at 0. The test then clicks the options whose bits are set in the answer and immediately performs a click on qib_sure. The confirm button drops a second tap within 200 ms. Because both confirms happen back to back, the accepted confirm probably falls inside that window and is ignored, so the assertions that getDone() becomes 1 and that tv_correct_count reads "1" fail.

The debounce is real app behaviour, so I keep it and let the test wait instead. I sleep for 250 ms before the second confirm, which clears the 200 ms window with some margin, and I note the reason in a comment. The method then has to declare throws InterruptedException. This fix relies on the debounce reading a clock that moves with real time. If it uses a clock the test controls, that still needs a look.